The random-exercise history test checks too little. It only confirms that the day header over a group of records is not the "暂无练习记录" placeholder, and it still expects the summary to read as a correctness rate. The header should show just the date and weekday, and the summary should show how much of the question bank has been practised, shown as "覆盖率". The test needs to enforce both.

Right now the test in YQKnowledgeRandomExerciseTest reads the first item of the history data and asserts only that its `getCurData()` does not contain "暂无练习记录". Any other header text would pass, including one with extra wording around the date. The summary in `page.getBinding().x` is matched against "已练\d+题 正确率\d+%", which is the accuracy wording we are moving away from. The summary should report coverage of the bank instead.

I'm tightening the header check to a full match of "[\d-]+ 周.". That means a date made of digits and dashes, one space, then "周" and exactly one character. The character class takes both the month-day form and the year-month-day form that the activity chooses between using `isCurrentYear`. I can't be sure the current-year branch is what runs, so the pattern has to fit either one. The summary pattern changes to "已练\d+题 覆盖率\d+%", and I drop the `assertFalse` import since nothing uses it anymore.

The activity's header and the practice-type fragment's progress text switch string resources alongside this. I still need to check that the resource the activity uses actually formats to date plus weekday with nothing else, or the new header match will fail.